The tests for the user module build their fixtures with an "i3" prefix: organizations, roles, user names, display names, mail addresses and principal names such as i3_lena or "i3 Login Clerk". The prefix is unclear and says nothing about which suite or module the data belongs to. Anyone reading a failing test or rows left in the test database has to guess where they came from. Please rename these fixtures in LoginTest and the other user-module tests to a clear "usr" prefix. Every test should keep checking exactly what it checks today.

LoginTest sets up one organization ("i3 login org") and one role ("i3 Login Clerk") in its setup method. Its tests then create users named i3_lena, i3_mike and i3_nora, and check login, lockout and profile reads against them. The same prefix runs through UserTest, UserProfileTest and SSOBusinessTest, and probably through further user-module suites. Nothing is wrong with the behaviour under test. The prefix itself is the problem, because it doesn't say that the data belongs to the user module. I'll switch to "usr" throughout, so anything these suites leave in the shared test database can be traced back to them.

This is a pure rename, so the real work is keeping every coupling between strings intact. In LoginTest, the role name passed to UsersTestSupport.role must match the name in the RESPONSIBILITY row inserted by hand, because subject.hasRole looks the role up by that name. Both become "usr Login Clerk". The ids 93001 and the permission names stay as they are. The temp-docs folder is keyed by user name, so "tempdocs/i3_lena" becomes "tempdocs/usr_lena". Otherwise the test would make a folder the login never clears, and the assertion that it is gone would fail.

Case variants are deliberate and must keep their meaning. The lockout test asks fetchlogincount for "I3_MIKE" in upper case, which checks that the count lookup ignores case. That becomes "USR_MIKE", not a lower-case name. UserProfileTest sets a display name of "I3_QUINN" to show that a case-changed duplicate is still rejected, so it becomes "USR_QUINN". SSOBusinessTest looks up "I3_SSO_SAM@UPN…" in upper case, and that becomes "USR_SSO_SAM@UPN…".

The trickiest case is in SSOBusinessTest. It creates "i3ssoxkim" and then asks for "i3sso_kim@…". It expects a refusal, which probably guards against the underscore being treated as a single-character wildcard. The new pair has to keep that exact shape: "usrssoxkim" and "usrsso_kim", with the x sitting where the underscore is. If I renamed just one of them, or put the underscore somewhere else, the test would stop testing that. Mail addresses in UserTest, such as usr_alice@evravan.test and usr_bob.new@evravan.test, follow the user names. That is probably because the support code builds the address from the name, so I'll check UsersTestSupport before I rely on it.

"usr" is one character longer than "i3", so the longest names grow a little. usr_sso_sam and the organization and role names still look short. Even so, the column widths for user name, display name and role name still need a look, so that no fixture gets truncated or rejected. Passwords such as Secret#1 stay unchanged. So does the lockout sequence: two bad tries, a good login that resets the count to 0, four bad tries giving a count of 4, a fifth that locks the account, then a refused correct password with the count held at 5. Only the names inside that sequence change.

The tests themselves are what pins this down. Each suite should pass with the same assertions as before, now on usr-prefixed data. I'll search the whole module for any leftover "i3" or "I3" in these test names, including the suites not yet touched, so that the prefix ends up consistent everywhere.